The private helper that checks whether a game is already in the adapter is named `IsExitInList`, a misspelling of "Exist". It reads like "exit" and confuses anyone tracing the duplicate-skipping logic. Rename it to say what it means, consistently across the fragments that define their own copy.

In GameCategoriesDetailFragment, `IsExitInList(String mID)` scans `listAdapter.getWrapperAdapter()` to decide whether a game id is already present. The load callback calls it on each entry in `listGames` so that only new games go into `mTempList`. The name is simply misspelled. ViewFlipperFragment and ViewMainFragment each have their own private copy with the same misspelling. So I rename all three to `IsExistInList` together rather than fixing one and leaving the others inconsistent. Merging them into a shared utility is a larger refactor than this task asks for.

Because each method is private, the only callers are inside its own class. Here that is the one call in the load loop. ViewMainFragment has two call sites, and one comment in ViewFlipperFragment names the method and needs the same update. Behaviour does not change, including treating any exception during the scan as "not found". Compiling is the real check. A test that loads a response containing an already-present id and confirms it is skipped would confirm that nothing shifted.